The app caches online properties so it can start with them before the next download, but after a restart the cached values never come back. They are written in a form that the reader does not expect. The cache should round-trip, so that startup uses the last good properties.

When the download succeeds, the loader marks the owner as loaded and calls Properties.store into a byte buffer. It then saves that text under "onlineProperties" with putSecureString, so the saved value is encoded. The OnlineProperties constructor reads the same key back, probably as plain text, which means the writer and reader disagree. The cached copy either fails to parse or comes back empty, and the app behaves as if nothing was ever cached. Adding a decode step on the reading side would also work. But the constructor is the single consumer, and plain text is what Properties.load expects, so I will write with putString and update the comment to name the reader.

A value cached earlier in the encoded form will still sit under the key until the next successful download replaces it. How the constructor handles unparseable text needs a look. The loader also calls setLoaded on its owner, and applyProperties is involved too, so both need package visibility in OnlineProperties rather than private. A test should store properties through the loader, build a new OnlineProperties, and check that the values match.